The setAdmin and updateExcludeUserRank callback routes currently act on any request that reaches them. They should act only for a caller that presents the main bot's token in a botToken header. The integration tests must be able to make both authorised and unauthorised calls.

Today the test base's send builds an HttpRequest to 127.0.0.1 on the given port. It POSTs when there is a body and otherwise sends a GET. There is no way to attach a header, so every test call through get looks the same. Once the controllers demand a botToken header on the admin routes, AdminCommandTest and MainBotJobsTest would get an empty 401 body instead of "true". I am adding trailing name/value varargs to send and passing them to HttpRequest.Builder.headers. I only call it when there is at least one header, because the builder probably rejects an empty list. That keeps every existing caller unchanged, including plain get.

I am adding a separate helper that sends the main bot's token. A flag on get would make unauthorised calls less obvious, and a separate helper keeps get as the way to reach the routes without the token. The value "100000001:main-bot-token" has to equal the bot.token the test context configures, and that still needs a look. The tests should check two things. Without the header, both routes return an empty body and leave ADMIN_CHARGE_USER_IDS and the exclude-rank list untouched. With the header, they return "true" and apply the change.